The address list screen still calls single-letter methods: `b`, `d` and `l`. It uses them on its layout manager, on the server response and on the JSON it reads. Their meaning is unclear, and they don't match the public RecyclerView, Retrofit or Gson methods that the rest of the screen's code refers to. The same pattern appears in several other activities. I want these calls written with the libraries' ordinary method names so the screen reads clearly and builds against the standard libraries. The screen must behave exactly as it does now: the same list, the same delete flow and the same toast.

Today the activity sets the list orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)`. It reads the reply with `response.d()` and pulls the addresses out with `object.b("addresses").l()`. After a delete, it shows the server message with `object.b("message").b()`. Around these calls the code already uses `JsonObject`, `Response` and `enqueue`, so the single-letter calls are the odd ones out. By what each call does in context, they are `setOrientation`, `body()`, `get(...)`, `getAsJsonArray()` and `getAsString()`. I'll replace each with its readable counterpart. Sibling activities such as the address list, table reservation and coupon screens need the same treatment. Some of them also need their imports switched to `com.google.gson.JsonObject` and `retrofit2.Response`. The remaining files still need a look for leftover calls of this kind.

This is a pure rename, so the control flow stays untouched. Data is still read only after `AppHelper.isStatusOk` passes. `AppHelper.hasValue` still guards both `get("addresses")` and `get("message")`, so the lookup never runs on a missing key. If "addresses" is absent, no adapter is set and the old list stays, as the existing comment says. A successful delete still calls `AppHelper.clearAddressById` and then reloads. I'm not wrapping the JSON access in new null or type checks. `getAsJsonArray` would throw if the server sent a non-array, but that is a separate concern from naming, and mixing it in would blur the change.

A test should load the screen against a stubbed `getAddresses` reply holding an "addresses" array and check that the adapter gets one row per entry. A second test should stub a reply without "addresses" and check that the previous list remains. A third should run a delete whose reply carries "message" and check that the toast shows that exact text. The first test does not confirm that the list lays out vertically.